The use case factories, such as the one that builds UpdateTaskPhotosRealogramUseCase, are typed against two unclear types, d_2 from t6 and a_2 from w7. They should instead be written against the standard dependency-injection contracts, Dagger's Factory and javax.inject's Provider. As things stand, the factories cannot easily be wired into or read alongside ordinary Dagger code, and anyone maintaining them must guess what those types mean. Constructor order, field names and build behaviour must not change, so that existing call sites keep working once they pass standard providers.

Right now UpdateTaskPhotosRealogramUseCase_Factory implements d_2<UpdateTaskPhotosRealogramUseCase> and keeps six dependencies, each in an a_2 holder. They are the event manager, the retail tasks repo, the task template repo, the photo repo, the realogram download scheduler and the reset-results use case. The constructor stores them with no null checks, and the static create() just forwards to the constructor in the same order. The class comment says the holders are read again on every get(). The names d_2 and a_2 give a reader nothing, and the shape strongly suggests they are meant to be a factory contract and a provider contract.

So the need is for the factory to speak the same types as the rest of the injection setup. That means implementing Factory<UpdateTaskPhotosRealogramUseCase> and holding Provider<...> for each dependency. Only the types, the imports and the comment's wording change. Field names, parameter order and the construction logic stay as they are. One quirk is that tasksRepoProvider actually yields a TaskTemplateRepo and is passed third. I leave it alone on purpose, because callers of create() pass arguments by position, and renaming or reordering here would be a separate, riskier change.

I could keep a_2 and add thin adapters that turn a Provider into an a_2, or give d_2 a bridge to Factory. That would add a layer of indirection on every get() and keep the unclear types in the signatures, which is the thing I want gone. Replacing the types directly is simpler and leaves no dual vocabulary behind.

This cannot be done in one file. UploadSaveSceneUseCase_Factory takes a holder for UpdateTaskPhotosRealogramUseCase, so its field and constructor types must change in step. RefreshNextPhotoRealogramUseCase_Factory and UploadDeletePhotoUseCase_Factory use the same pair of types and get the same treatment. Other factories and whatever component code calls create() probably need the same switch, and I still have to look at those call sites to confirm they can supply Provider instances. I also need to check the get() body. It probably calls get() on each holder, and I must confirm that the method it calls matches Provider's get(). I must also confirm that the class's own get() still satisfies the Factory contract, with any @Override still valid.

For edge cases, behaviour stays lazy: a null holder still fails only when get() reads it, and nothing about that timing changes. Each get() should still build a fresh UpdateTaskPhotosRealogramUseCase, since nothing here adds caching or scoping. Constructor order is the main thing that could break silently. Several of these providers share type parameters only loosely, but here every slot has a distinct type, so a mis-ordered caller would fail to compile rather than wire the wrong repo.

A test should build the factory through create() with simple Provider lambdas. It should check that each get() returns a new instance, and that the TaskTemplateRepo given as the third argument reaches the use case's task template slot. It should also check that the factory can be handed to something expecting a Provider<UpdateTaskPhotosRealogramUseCase>, as UploadSaveSceneUseCase_Factory does. A second case with a null holder should pin down that the constructor accepts it and the failure surfaces only on get().